The shared image helper that every screen calls is named `t60`, with members `a` and `b`. The name says nothing about how each variant sizes its image, so readers of the shop, treasure and building code have to look it up. It needs readable names that say what each variant does.

In this file the short-named `b` wrappers forward to `t60.b`: one takes any painter and a modifier, and the other draws the guide's finger at 40.dp wide. Other screens call `t60.b` for images they size by width and `t60.a` for backgrounds filling `matchParentSize` or `fillMaxSize`. I am renaming the helper to `GameImages`, with `b` becoming `FitWidth` and `a` becoming `Stretched`. I am only renaming, so the painters, modifiers and widths stay exactly as they are.

These wrappers are what the screens call as `androidx.core.b`, so I keep their own names and signatures and change only the call inside each. This is part of a wider rename that also covers `cj0`, `me` and `oe`. Every import of `androidx.core.t60` has to follow, and any missed reference will break the build. That makes a clean compile the main check. A screenshot test of the finger and the shop could confirm the images render unchanged.